The scoped-storage helper's video thumbnail code calls MediaMetadataRetriever.release() directly on both its failure and success paths. From API 29 on, release() declares IOException, so this does not compile against newer SDKs. Thumbnail extraction should keep working and keep releasing the retriever.

Today the thumbnail method opens the source with the retriever inside a try block. If that throws, the method calls retriever.release() and returns null. Otherwise it grabs getFrameAtTime(), calls release(), and returns the bitmap. Since release() declares a checked IOException from API 29 on, both bare calls fail to compile. Wrapping each call site in its own try/catch would duplicate the handling, and the first call already sits inside a catch block. So I'm putting the release into one small private static helper that catches IOException and logs it with Logger.e under TAG. Swallowing the exception is reasonable because the bitmap, or the null result, is already in hand, and a failed release leaves nothing to roll back.

Behaviour stays the same: a source that can't be opened still gives null, and a successful frame grab still returns the bitmap. A test should check that a release failure doesn't turn a good frame into an exception, and that an unopenable source still returns null. The java.io.IOException import also needs adding.